Tests that need to delay network answers each build their own way to do it. One test class has a private helper that holds the serial request queue with a 30-second cap. Another test blocks the queue inline with an unbounded wait, so a test that never releases it can hang the suite. All tests should share one bounded way to hold requests.

Requests in these tests go out one at a time through AsyncTask.SERIAL_EXECUTOR. Anything queued there blocks whatever is queued after it. BabyTest uses this with a private static hold(). It queues a task that waits on a fresh CountDownLatch for up to 30 seconds, then returns the latch so the test can count it down and let the held requests through. PointsTest does the same thing inline in its EMS slow-line case, but calls slow.await() with no timeout. If that test fails before counting down, the executor probably stays stuck and later tests hang.

I'm moving hold() into the shared AppTest base class as a protected static method and keeping its 30-second bound. AppTest then needs the AsyncTask, CountDownLatch and TimeUnit imports. I'm not adding a timeout argument, because the current callers don't need one. BabyTest loses its private copy and its now-unused AsyncTask and TimeUnit imports. PointsTest calls hold() and drops its AsyncTask import. Its existing assertions still have to pass: a pull refresh made while the first answer is held back must not stop that answer from unlocking back.